The Robolectric UI test helpers fall short in two ways. Tests that look up a view right after something changes the screen can read it before the main looper has run the pending work. And when an API call helper gets a non-200 reply, the failure message names only the method, which makes failures hard to diagnose. Tests need views looked up only after pending main-thread work has settled, and failures that show the full reply.

The Ui helper class already has awaitText and click, which wait through Shop.await before touching a view. Plain lookups by id do not wait. New tests such as the MainActivity ones read badge views by id right after the activity starts, before login or cart calls. If a lookup like that runs before queued main-thread work has run, it can see stale state. I want a generic static helper that takes an Activity and an id. It should first push the main looper through Shop.await with a condition that is always true, then cast findViewById to the caller's View type. The cast is unchecked, so it needs a SuppressWarnings annotation.

In the API call helper, the assertion compares "200" against the first space-separated token of the result. Its message is only the method name. I will add the whole result to the message so a failing call shows what the server actually answered. The check itself stays the same.